The decoding code spells "data" as "date" throughout. This shows up in CodecThread's public writeDate, ShaderRender's writeYuvDate, local buffers like date_yv12, and the field mReceveBuf. Some names also mislead: a local mWidth looks like a field, and the planar colour format is a bare literal 19. I want the spelling fixed and the names made clear, with no change in behaviour, so readers and callers are not confused.

Right now CodecThread exposes writeDate, and CameraHelper's video_Decoder calls it on both the live and the playback decode threads. The tests in CameraMediaTest call it too, and one test name repeats the misspelling. DrawerYuvData hands frames to ShaderRender.writeYuvDate. It switches on a bare 19 with only a comment naming COLOR_FormatYUV420Planar. Its parameters are called mWidth and mHeight, which shadow nothing but look like fields. I'm renaming writeDate to writeData and writeYuvDate to writeYuvData, and keeping the signatures. I'm also replacing 19 with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, which should be that same value; I'll confirm it against the SDK so the switch still routes planar output the same way. Renaming is better here than adding correctly spelled wrappers next to the old methods. The callers should all be inside the project, and keeping both spellings would leave the confusion in place. I'll still search for any other callers before dropping the old names. While I'm in there I'll tidy related names: mReceveBuf and the DECODE_UNI_SIZE doc comment that names it, and FirstFrame to firstFrame in CameraHelper. I'll also drop CameraHelper's unused SimpleDateFormat and Date locals.

In the test file, every writeDate call becomes writeData, including those in the writeInChunks helper and the 3 MB drop test. The misspelled test method name gets fixed too. The assertions stay exactly the same, since this is a pure rename. If the existing frame-cutting, overflow-drop and thread-exit tests still pass unchanged, that shows behaviour is preserved.